In the recent-files list, only the most recently bound row gets its thumbnail repainted when loading finishes. Every other row that was waiting keeps its placeholder until it scrolls away and back. Pending thumbnails should survive binds of other rows, so each row gets its own repaint. A few related crashes and leaks in the same adapter also need fixing. Clicking an item with no MIME type throws. Looking up a media duration leaks a MediaPlayer. The unzip completion handler crashes when the file service is no longer bound.

Each of the three bindItem branches (view types 1, 2 and 4) starts by calling refresh(). That clears every pending holder and drops the loader's queue. The comments on the items list and on refresh() admit the result: the list holds at most the holder being bound, and only the most recently bound row gets a callback repaint. A RecyclerView binds many rows in a row during a layout or a scroll, so every earlier request is thrown away before its callback can land. That is the stale-thumbnail bug.

The real need is narrower. A recycled holder that is bound to a new item must not keep a pending entry for its old item. Otherwise the old thumbnail's callback could paint the wrong image into the reused view. So I will replace the refresh() call in each branch with items.remove(holder). That takes out only this holder's stale entry, and the branch can add it again through addItem when it needs a thumbnail. refresh() stays as a public full reset, and I will trim its comment to drop the bind-time claim. I'm not deduplicating inside addItem, because the explicit remove at the top of each branch makes the intent plain and also covers branches that don't re-add the holder. One thing still needs a look: whether the loader's own queue can deliver a callback for a holder that is no longer in items, and whether the callback checks membership before painting. If it doesn't, a late result could still land on a recycled view.

While I'm in the adapter, I'll fix three crashes and leaks. onZipOrApkClick calls item.getMimeType().startsWith(...) directly, which throws on a null MIME type. I'll guard it with a null check so such items fall through to the non-zip path. getMediaDuration creates a MediaPlayer and never releases it, on success or on failure. I'll move the player variable outside the try and release it in a finally block, keeping the 0 fallback. The unzip result handler calls activity.getFileService().setTaskState(0) on the assumption that the service is still bound. I'll check getFileService() for null first, and fix the comment to match.

Edge cases: ArrayList.remove with a holder that isn't in the list is a harmless no-op, so a holder's first bind is fine. Removing by object uses reference equality unless ItemViewHolder overrides equals, which should be checked. Also, the list no longer gets wiped on every bind, so it could grow. It needs entries removed when their thumbnails are delivered, and perhaps on view recycling, which is worth confirming in addItem or the callback path.

Tests should pin several things down. Binding several type-1 or type-4 rows in a row leaves each row's request pending, and each gets its callback. Rebinding a holder to a different item keeps a single entry for it and paints only the new item's thumbnail. A null MIME type click doesn't throw. getMediaDuration returns 0 for a bad path and releases the player. The unzip handler completes without a bound service.